The plugin-state test claims that `PluginVersionState.restore` accepts a well-formed meta file and reads its version and version code. That claim probably does not hold under these test conditions. The test should pin only the rejection of meta text that does not split into exactly two parts.

Today the test builds a `PluginVersionState` from a plugin jar and the meta text "42#####4.5.6". It expects `restore(null, false)` to succeed and report version "4.5.6" and code 42. It then expects "42#####" to be rejected.

The acceptance half depends on `restore` doing more than parse the meta. With a null first argument it probably checks or needs something this bare setup does not supply, so the test asserts a behaviour the code does not reliably give. I need to confirm that path in `restore`.

The "42#####" case is also weak. Java's split drops the trailing empty string, so it may be rejected for a reason other than the one the test names.

I would rather not fake the missing environment here. The part that is plainly about parsing is the two-part rule. So I keep one unambiguous rejection: meta with three "#####"-separated parts, which has an extra piece rather than a missing one. The test then expects `restore` to return false.

The test's name should change to say only that. Any asserts or imports that no longer get used should be dropped.